The downloader and its neighbouring loader classes refer to the URL provider through opaque names such as `_2J`, `_0_3` and `_0_2`. Readers can't tell what these do. They should carry descriptive names so the download path and its error message can be understood and maintained.

Right now `Downloader` holds a `_2J` as its URL source. When a request isn't ready, it calls `_0_3` with the request's value to get a `URL`. When anything fails, it builds the `WrappedException` message from `PREFIX` plus `_0_2()`. From how they're used, `_0_3` resolves a value against a base and `_0_2` returns that base. So I'm renaming the type to `BaseUrl` and the methods to `resolve` and `getBase`. This is purely a rename: the control flow, the two 10000 ms timeouts and the exception wrapping stay exactly as they are.

I'm keeping the `Object[]` argument convention so the change stays a rename and not an API redesign. Every call site has to move together. `GameLoader` builds the `BaseUrl` through its builder, and `_2P` and its host class pick up the matching renames. Any other references to the old names probably still need a look. A test should confirm that both branches still produce the same URL and that the failure message still ends with the base URL.